The full-screen wallpaper viewer names its second mode "history" throughout: its list, its adapter, its ad-slot helper and the factory that the category wallpaper grid calls. That mode is only ever opened from a category's wallpaper grid, with the category's list and id, so the wording misleads anyone reading or extending the code. A few nearby names are equally vague: a category object called an item, an ad index called a key, a dimension resource id called a spacing. I want names that say what these values are, with no change in behaviour or in any saved bundle key.

In ImageViewPagerFragment, imageType 1 is the mode where the pager shows WallpaperData items. Its list is historyImages, its adapter historyImageAdapter, its ad-slot routine insertHistoryAdPlaceholders, and its factory newHistoryInstance. The caller I can point to is WallPaperFragment.onItemClick. It passes the grid's wallPapers list, type 1 and the category's getCatId(), with a null title. The like lookups in this mode also go through updateLikeState(categoryId, wallpaperId). So the data is a category's wallpapers, and "history" describes nothing the code does. The doc comment on the factory and the inline comments repeat the word, which spreads the confusion.

The fix is a pure rename to "category" across the field, adapter, helper, factory and comments. The local in the placeholder loop also needs a better name. It is called historyItem, but it is really an ad placeholder: id -1, the ad index stored as the image string, and empty thumb and like text. adPlaceholder says that. I considered going further while I am in here. The type 1 path could read its list from the bundle instead of WallpaperItemHolder.items, or the unused toolbarTitle could be stored. Both would change behaviour, and the holder dependency is something callers rely on now. So I leave them alone and keep the comments that describe that dependency, reworded. The bundle keys "item_pos", "image_item", "image_type" and "image_category_id" stay exactly as they are. Renaming them would break any restored fragment arguments and any other caller that writes them.

Other files need matching changes. WallPaperFragment calls the factory, so it has to call the renamed one. Its CategoryData field is called imageItem, which is the same kind of misleading name, so I rename it to category in the field, the newInstance parameter and the uses in the getWallpapers call and the title setup. The "image_item" key stays, because the comment there says it must match the one read back in onCreate. NativeAdFragment gets its argument from the placeholder's image string and parses it as an index into HomeActivity.nativeAds. Calling it nativeKey, and key locally, hides that, so adIndex fits both. The "nativeAd" bundle key stays. GridSpacingItemDecoration's Context constructor takes a dimension resource id but names it spacing, the same as the pixel field. spacingRes makes the difference clear. In WallpaperCatalog, a clear() on a list created the line before does nothing, so I drop it.

On edge cases, nothing in the logic should move. The placeholder rule still requires at least one native ad and at least 7 items. It still starts at index 6, steps by 7 and wraps count back to 0 once it reaches the number of ads. It still bumps currentPosition when currentPosition >= i. Because addAll only appends to a list that starts empty, the setup order matters, and it stays as it is.

I need to search the whole project for newHistoryInstance and any other reference to the old names before I finish, since a missed caller would only show up at compile time. Resource names and string keys need no change.

A test should pin down behaviour that the rename must not alter. With enough items and at least one native ad, the type 1 list should have id -1 entries at the expected slots, with their image string set to the wrapped ad index. currentPosition should shift by the number of placeholders at or before it. The arguments built by the renamed factory should still carry the old key names. NativeAdFragment should still read the "nativeAd" string and populate from that index.